The iframe video URL in the WAP/UC HTML output is escaped only where one caller builds it, so any other route into the video-tag builder could write the source into the src attribute unescaped. Every generated iframe src should be escaped exactly once.

Right now getvideowithtag appends _videosrc straight into the iframe's src attribute, only when its length is above zero. It trusts the caller to have escaped it already. The one caller I'm touching wraps videosrc in escapehtml before passing it in. That caller runs only when the video name is non-empty and CrawlerDomainUtils.decideUrl accepts the raw URL. Escaping at the call site is fragile. Any other path that calls getvideowithtag probably writes raw text into the attribute, and that still needs a look.

I'll move the escapehtml call into getvideowithtag, at the point where the value is appended inside the quoted src. The caller will then pass the raw string. If I added escaping inside and also kept it at the caller, URLs with ampersands would be double-encoded. decideUrl keeps receiving the unescaped URL, as it does now. The empty-source check stays on the raw value. A test should feed a source containing & and a double quote and assert that each appears escaped exactly once in the iframe output.